Paragraph loading decodes each image entry's kind as a type nested inside TextInterface. The text view's image elements carry the kind as a separate standalone type. Paragraph entries should produce that same kind type, so the kind passes unchanged from stored paragraphs to the rendered image elements.

When ParagraphContent builds image entries, it reads one integer from the number column. It shifts that integer right by 16 and casts the result to a byte to get the kind code, which it resolves through forCode on the nested TextInterface.ImageEntry.Kind. It then casts the same integer to short to keep the low 16 bits as the size id, and builds an ImageEntry from the source, the size id and the kind. The new ImageElement takes a TextInterface$ImageEntry$Kind, an oddly named type whose naming is unclear. So I'm switching the import and the local variable to that type, and I'm leaving the bit decoding exactly as it is. Keeping the nested-type spelling would leave two kind types that don't line up with ImageElement.

Dropping the TextInterface import means I have to check that nothing else in this file still refers to TextInterface. The ImageEntry constructor probably needs to accept the new kind type as well, so that class needs a look. Any other code that reads the kind from an entry needs the same check. A test should store a number whose upper bits hold a known kind code and whose low 16 bits hold a size id. It should assert that the kind resolves to the expected constant and that the size id survives the short cast.